Many Robolectric tests sign in by copying the same two lines: log in as the test account "13800000000" with password "123456", then push the token and user into the login context. This duplication across test classes should collapse into one shared sign-in step, so that changing the test account or the login flow means editing one place.

Right now each test, including the subjective-type row test, starts the fake server with AppRun.server() and then signs in by hand. It calls RepositoryFactory.getSystemRepo(app).login with the test account, blocks for the first result, and hands the token and user to RepositoryFactory.getLoginContext(app).Login. The same pair of lines appears in ExamActTest, HomeFragmentTest, WeekReportActTest and several others. Since AppRun already owns the test server setup, it is the natural home for a signIn(app) helper. I prefer that to a base test class, because many of these tests are single methods that would not gain from inheritance.

In this file, the Login and RepositoryFactory imports become unused once the helper is in place, so both go. Other tests, apart from HomeFragmentTest, still use RepositoryFactory for intents and keep that import. The helper has to behave exactly like the inline code, with a blocking login and the login context populated, so the existing assertions should pass unchanged and serve as the check.